The electric pump GUI screen can crash during rendering when its block entity is missing, because the fluid tank section reads the block entity's persistent data without checking it. The screen should still render, energy tank included, and simply skip the fluid tank when there is no block entity.

In the background render method, the energy tank is drawn through EnergyTankRenderer.drawVerticallyTiledTank, using a value from CondEnergyLevelProcedure.execute. After that comes the fluid tank. To compute the hover test for the fluid tank, the code reads blockEntity.getPersistentData() for "fluidLevel1". To draw the tank, it reads the same data for "fluid1" and "fluidLevel1". If blockEntity is null, for example because the screen opens before the block entity is available or the block was removed, these reads throw a NullPointerException and the frame breaks.

I will wrap both the fluid hover test and the fluid draw call in a single null check on blockEntity. I leave the energy tank outside the check, since that part of the code never touches blockEntity. RenderSystem.disableBlend() also stays outside, so the blend state is always reset. I am not adding a placeholder drawing for the fluid tank; it is just omitted. A test should open the screen with a null block entity and confirm it renders without an exception, with the energy tank still present.